The conversion screen signals its refresh events through an unclear bus class, c_2.d().b(...), and takes its number and string helpers from a common.util package. Point it at the shared EventBus and the xframe.util helpers the other payment screens now use, so exchange refreshes keep reaching their listeners.

When an exchange finishes, onExchangeDone posts RefreshAssetsEvent and RefreshConversionEvent through c_2.d().b(...), shows the "转换成功" toast, and calls activity.popOrFinish(). The name c_2 says nothing about what it does. The purchase, recharge, lottery and order screens are moving to org.greenrobot.eventbus.EventBus and to xframe.util for NumberUtils and StringUtils. If this fragment posts on a different bus while the subscribers listen on EventBus.getDefault(), the assets and conversion screens would probably never reload after an exchange. That failure is quiet: nothing crashes and the data just goes stale.

So I am switching both posts to EventBus.getDefault().post(...) and changing the two util imports. The order stays the same: both events are posted before the toast and before the page closes. I need to check that xframe.util.NumberUtils has every method this fragment calls, and that the subscribers for these two events register with the default bus. A test should confirm that one exchange delivers both events to subscribers registered on EventBus.getDefault().